Repeated protobuf list fields across the codebase are typed as an unclear local `ProtoList` type. Their mutability check goes by inconsistent names (`c()`, `isMutable()`, `isModifiable()`). The wanted outcome is that every such field uses protobuf's own list type and its standard mutability check, so the copy-before-append code reads and compiles consistently.

In MultiBranchFunction, the builder branch reads `entry4.tags` into a `ProtoList` and calls `tags.c()`. If that returns false, it replaces the list with `ProtoMessage.A(tags)` and stores it back before appending the converted durations through `ProtoLists.h`. The name `c()` says nothing, and the nearby comment has to explain it. Other call sites call the same check `c()` or `isMutable()`, or already call it `isModifiable()`. I want to type the local as `Internal.ProtobufList` from `com.google.protobuf` and use its `isModifiable()`. Keeping a local wrapper would only preserve the mismatch.

Only the declared type and the check's name change. The branch still copies when the list is not modifiable and stores the copy into `entry4.tags` before appending. Anything `tags` is handed to, such as `ProtoMessage.A`, probably needs its signature checked against the new type. The `ProtoList` references in other classes have to move the same way, and the comment that mentions `c()` should be brought in line. A test should build an entry from a default instance whose `tags` is not modifiable, add durations, and check that they are appended to a fresh copy while the default stays empty.